In ImageDialog's setup, the root view's layout parameters are built into a one-off local variable, rLayoutParams, that is used once and never again. Tidy this so the layout parameters are passed straight to the root view. The dialog must still fill its window exactly as it does now.

While setting up the dialog window, the code gives it a transparent background. It then builds a FrameLayout.LayoutParams with MATCH_PARENT for both width and height and stores it in rLayoutParams, typed as ViewGroup.LayoutParams. The next statement passes that variable to rootView.setLayoutParams, and nothing reads it after that. The extra variable adds noise and an unclear name to a spot that is already commented ("Makes the root fill the dialog window").

I'll build the FrameLayout.LayoutParams inline in the setLayoutParams call. The object and its MATCH_PARENT dimensions stay the same, so sizing does not change. Because the variable is scoped to this method and used once, nothing else needs to change. There is no new behaviour for a test to pin down. At most, an existing check that the root view fills the window should keep passing.